The RecyclerView adapter behind the image file screen is named ActivityRef. The name suggests a plain reference to an activity and hides that the class is the list adapter. The class should carry a name that says it is the file list adapter. Every place that uses it should read clearly, and behaviour must not change.

Today IPFileActivity builds an ActivityRef from the activity, the file list, the action mode, the folder name and the empty view, and sets it as the RecyclerView's adapter. DispatchTask holds that object in its payload field. In this holder, share action 1 casts the payload to ActivityRef to reach its activity for SlideShowUtils.shareFiles. Share action 2 casts it the same way to get the IPFileActivity. The name is misleading because the class really is the adapter: it owns items, fileOps and emptyView, and it has notifyDataSetChanged.

I am renaming the class to FileAdapter rather than adding a wrapper or changing how the payload is passed, so the fix stays a pure rename. Every cast and import has to follow: the two casts here, the case-2 branch in DispatchTask, the delete path in TypedHolder, and the field, import and constructor call in IPFileActivity. Any other references probably still need a check. A leftover cast to the old type would not compile, so a build confirms coverage. A quick manual test of share, save and delete should show unchanged behaviour.